The schedule-trend line chart and its highlight renderer refer to the charting library's line-data class by an unclear one-letter name, `m`. The code is hard to read and maintain. The line-data type should be referred to by its readable name, `LineData`, consistently across the chart and renderer, with no change in behaviour.

Today ScheduleTrendLineChart extends BarLineChartBase parameterised on the type `m` and returns `m` from getLineData(). HighlightLineRenderer declares its local `lineData` variables as `m` in a(), hasHighlightEntries() and drawHighlightCircles(). Nothing in that name says it is line data. A reader has to chase the import to learn that getLineData() hands back the chart's line data. I want the class referred to as com.github.mikephil.charting.data.LineData instead. This only works because the library type already carries that name, so only these files have to change.

Other one-letter names stay as they are: the highlight type `d`, the renderer method `a`, the field `b` and the call `i()`. Renaming them is a separate job, and mixing it in would widen the change. Because this is purely a rename, behaviour should not move. A build that compiles, plus an existing highlight drawing check, should be enough to confirm that. Any other file still importing `m` probably needs the same edit.